The radius buttons in the guardian's radius settings GUI always clamp to 5 and 100, no matter what the server has configured. Admins who set different minimum or maximum protection radii in the config find the GUI ignores them. The GUI should respect the configured limits and keep 5 and 100 only as the defaults.

Right now adjustRadius in RadiusSettingsGUI adds the step to guardian.getProtectionRadius(). It then clamps the result with two literal checks, below 5 and above 100, stores it, and reopens the GUI so the compass lore shows the new value. The limits are hardcoded, so nothing an admin sets in config reaches this path. I'll read the bounds from plugin.getConfigManager() through getMinRadius and getMaxRadius instead. The config manager probably needs those getters, with 5 and 100 as defaults, and the default config should document the keys.

I'm keeping the order of the checks, min first and then max. So if someone configures min greater than max, max wins. That deserves a look, maybe validation when the config loads. I'm also updating the worked example in the comment so it says it applies to the defaults. A test should set custom limits and check that stepping below the minimum or above the maximum lands exactly on the configured bound. It should also confirm that default settings still give 5 and 100.